Fragments get their navigation controller through a `NavigationHelper` wrapper, and the call differs from screen to screen: `findController`, `get`, `navigator(...).goBack()`, `navController` and others. This inconsistency makes back and forward navigation hard to read and maintain. Every screen should get its controller in one standard way.

In the RalviTec show-time screen, the back button calls `NavigationHelper.findController(this).navigateUp()`. The sibling screens reach the same thing through different entry points on that helper, and the account settings screen even imports it from a different package (`navhost`). That spread of names, all ending in a back or forward navigation call, is the real problem. The plain fix is the framework call `NavHostFragment.findNavController(fragment)`. I prefer it to settling on one of the helper's own variants, because it removes the indirection rather than blessing one alias. It also matches what other fragments need for `navigate(directions)`.

The edit here is just the import swap and the back-button line. Behaviour should stay the same as long as `findController` returns the hosting NavController. I still need to confirm that, and check that the helper isn't adding anything, such as a custom `goBack` or fallback logic, that callers would lose. The other fragments need the same swap, including the delayed `navigateUp` calls posted through `Handler`. `navigateToAccountHome`, which is called on the result in the language screen, must resolve as an extension on NavController. A test should pin down that pressing back pops exactly one destination.